Several item-click handlers cast values that are already correctly typed. One example is the record taken from the typed adapter's data list in TerminalReceiverActivity. These redundant casts add noise and lint warnings and hide the fact that the adapters are generic. The handlers should read cleanly and behave exactly as they do now.

In TerminalReceiverActivity's onItemClick, the item comes from TerminalReceiverActivity.this.adapter.getData().get(position) and is explicitly cast to TerminalReceiverBean.RecordsBean. The comment there says the field adapter is read on purpose instead of the callback's wildcard parameter, so that the item keeps its concrete type. The field's getData() probably already returns a list of RecordsBean, which makes the cast redundant. Removing it changes nothing at runtime, and the rest of the single-selection loop stays as it is. Keeping the cast is pointless, and switching to the wildcard parameter would bring back the need for it.

The same cleanup belongs in the other handlers that read typed adapters. That covers the dialog adapter in TerminalUnAllocationFragment and the CreditCardBean click and long-click handlers in ReceiveBankListActivity. Glide.with also takes a Context, so the (Activity) cast there and the now-unused import can go too. Nothing behavioral needs a test. It is enough that it compiles and that tapping an item still selects only that record.